The shared framework library and the app's own helpers have been reorganised: classes were moved to new packages, some were renamed, and a few methods and callback hooks now have different names. The splash screen still points at the old locations and names, so the app no longer builds. Bring the splash screen in line with the reorganised APIs without changing what it does at startup. The privateKey fetch, auto-login, offline login, guide display, SD-card warning and offline-use-time handling must all behave exactly as before, so that users see no difference.

The splash activity uses several framework classes that have moved or been renamed. It imports StorageUtils from the classroom download package and calls isStorageAvailable. It imports LoadCallback from frame.callback and overrides onFailure in two anonymous loaders: the privateKey fetch and the user subject load. It reads and writes "offline_use_time" through FramePreferences. It gets the device id from DeviceIdUtils. It builds the request key from LoadConfigManager.getConfig(DataType.REQUEST_KEY). It also uses the app-level AppPreferences.getInstance2() for the nickname, image url, full name, guide flag, logout flag, privateKey and uid fallback. None of these references resolve any more, so the fix is a rename pass.

One point needs care. The framework's preference class is now called AppPreferences in com.obdera.frame.extra. That collides with the app's own com.obdera.medfy.phone.app.preference.AppPreferences. That is why the app class becomes MedfyPreferences. In this file I have to sort every call correctly. The "offline_use_time" getLong and setLong calls belonged to FramePreferences, so they go to the framework AppPreferences.getInstance(). Every getInstance2() call belonged to the app class, so it goes to MedfyPreferences.getInstance2(). If I mix these up, it still compiles wherever the method names overlap, such as getString or setLong, but the values end up in the wrong store. The login controller makes the same split, which gives me a reference.

The other substitutions are direct. StorageUtils now comes from frame.utils and its check is isAvailable. LoadCallback now comes from frame.data, and both overrides become onError(Throwable). If I keep onFailure as a plain method, it would no longer implement the interface, so I must rename both. DeviceUtils2.getDeviceId replaces DeviceIdUtils.getDeviceId in autoLogin and offlineLogin. LoadConfigManager now exposes getUrl(ApiRequest), so the key is built with getUrl(DataType.REQUEST_KEY). In the new manager, REQUEST_KEY falls to the default branch, which appends time, platformSource, version, appkey and a pkey to the base url. I still need to check that this string matches what getConfig used to produce. ApiCache.isExpired and markUpdated use it as the cache key, so a different value changes when the fetch repeats.

I am not adding an adapter layer or keeping old-name aliases. The other callers, such as the login controller and the profile fragment, are switching to the new names at the same time. Keeping shims would leave two names for the same preferences, which is what caused the collision in the first place.

Everything else stays the same. The default of 4320 + 1440 is still written on an error response, on an empty result and in the catch block. offlineLogin still reads with a -1 default and sends the user to login when it gets -1. The uid still falls back to the "uid" preference, and the guide and logout checks keep their meaning.

A test should pin down where the offline time goes. After an empty result, "offline_use_time" should be 5760 in the framework preferences, and a numeric result should be stored unchanged. It should check that nickname, image url and full name land in MedfyPreferences under the uid. It should confirm that a failed privateKey fetch reaches onError and leaves the key entry unmarked. It should also check that with the logout flag set, startup goes through clearAndGotoMain.